The battle scene's modifier listener classes do not compile. They import and implement the nested listener interface using a dollar-sign name, and their callbacks take raw types that do not match the interface's generic signatures. The scene package needs to build so that the battle effects work again.

Right now BaseBattleScene$5 imports org.andengine.entity.modifier.IEntityModifier$IEntityModifierListener and implements that name. Java source refers to a nested type with a dot, so the dollar form does not resolve. Its onModifierStarted and onModifierFinished take a raw IModifier and an Object. Against AndEngine's listener, which is probably generic over IEntity, those methods likely fail to override, and the @Override annotations then fail too. I fix the import to the dotted nested name and implement IEntityModifierListener directly. I also retype both callbacks as IModifier<IEntity> and IEntity so they match the interface.

The bodies still call initRangeLarge and handleFinish with the existing casts. Those casts are now redundant, but I keep them so nothing else changes. The sibling listeners ($1, $2, $3, $4, $6, $11, $14 and probably others) have the same defect and need the same fix. A compile of the package is the main check. A test should also confirm that starting the modifier still widens the Shu soldiers' range and that finishing it does nothing.